Calibration objects break the equals/hashCode contract. Two calibrations that equals treats as the same can get different hash codes: the hash depends on the device, which equals ignores, and it also treats a coefficient of -0.0f differently from 0.0f. As a result, hash-based sets and maps can hold duplicates or miss lookups. Equal calibrations must always hash the same.

Right now hashCode in Calibration folds in device.hashCode() (or 0 when device is null) and then the Float hash of each of x0 through x8. According to the existing comment, equals does not look at device and counts -0.0f and 0.0f as the same. Float.hashCode works from the raw bit pattern, so the two zeros give different values. That is two ways for equal objects to get different hashes. I'll confirm in equals that it really compares the coefficients with == or something like it and skips device. If it uses Float.compare or Float.equals instead, the zero normalisation would be wrong.

The fix is to drop device from the hash and normalise each coefficient before hashing. Adding 0.0f does that neatly, because -0.0f + 0.0f is +0.0f under IEEE rounding and every other value is unchanged. That keeps the existing prime-and-accumulate shape. NaN is worth a thought: if equals uses ==, NaN never equals itself, so its hash doesn't matter for the contract. Tests should build two calibrations that differ only in device, and two that differ only in the sign of a zero coefficient, and assert equal hashes in both cases. Another test should check that a HashSet holds just one of each pair.